Reading a book through BookParser (loading book info, reading book info, reading children) appears to leave the underlying book file open after each call. Repeated reads then pile up open file descriptors, which can exhaust the process limit in a long-running app. Each read should close the file it opened.

The test already calls BookParser.loadBookInfo, readBookInfo and readChildren against kitab1, and they return correct data, so the parsing itself is fine. The problem is probably that the stream or reader each of these opens on the book file is never closed, or is closed only on the success path. The fix belongs in the parser, whatever other files need it: open the file in try-with-resources so it is released on normal returns, on early returns such as the null result for a missing ".yoq" file, and on exceptions. A finalizer or relying on GC would leave the count nondeterministic, so explicit closing is the way.

For the test, I count entries in /proc/self/fd before and after 20 rounds of the three calls. If each call leaked a descriptor that would be 60 extra, so I allow slack below open + 10 to tolerate unrelated JVM descriptors without letting a per-call leak pass. This check only works on Linux, where /proc exists.